Across the activity classes, the view lookups in onCreate still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The code should be cleaned up so these warnings go away, with no change in behaviour.

In Article_Search.onCreate the Toolbar and the RecyclerView are fetched with findViewById and then cast by hand. Since AppCompatActivity's findViewById is generic, the return type is inferred from the variable it is assigned to. So I can drop the casts and the compiled code still checks the same types. The field types of recyclerView and the local Toolbar stay as they are. I am not using view binding or a similar approach. That would mean layout and build changes, and this is only meant to remove warnings.

This has to be done the same way everywhere, so the same cleanup goes into the sibling activities: Video_Search, Video_List, Article_List, Events_List and Article_categories. There the ImageView and AdView casts go as well, and so does a redundant toString() on a String response. I still need to check any other activities that have the same pattern. Nothing changes at runtime, so a build with no new warnings and each screen opening as before is enough to verify it.